The navigation code refers to androidx.navigation types by short, unclear names such as androidx.navigation.d and androidx.navigation.p. Readers can't tell what a destination's content receives or what the nested nav controller is built from. The wallet graph should state the real types, the back stack entry and the navigator array, so it reads clearly and matches the rest of the navigation code.

WalletNavigationGraph's apply casts its second argument to androidx.navigation.d and passes it to Content. Content declares the same type for its it parameter. The nested controller is created with NavControllerFactory.rememberNavController(new androidx.navigation.p[0], composer, 0). Both names say nothing about what they are. From context, the second argument of a composable destination's content is the NavBackStackEntry, and an empty array handed to rememberNavController is probably an array of Navigator. I want to spell these out as androidx.navigation.NavBackStackEntry and androidx.navigation.Navigator. I'll also import NavGraphBuilder, which EditPhoneNumberNavigationKt and EditEmailNavigation now import too. I'm keeping the fully qualified form instead of adding imports for each type, so the edit stays narrow and matches how the sibling files write them.

This can't be done in this file alone. The same short names run through ThankYouPageContent, EditPhoneNumberNavigationKt and EditEmailNavigation. There, androidx.navigation.e becomes NavController, b becomes NavArgument, and calls like c(), e().u() and a0() become getArguments(), getDestination().getArguments() and navigateUp(). Those files need to change together so the types agree. Behaviour should not change: the session screen is still the start destination and the root controller is still consumed from NavControllerHolder. A test should check that the wallet NavHost opens on the session route and that the composable content receives the back stack entry without a cast failure.